Logging in the app goes through two facades, AppLogger and Logging, and each has its own method names: d, v, log, logMessage, logError, warn, info, error. Which one to call, and how, depends on which file you happen to be in. That makes calls hard to grep and easy to get wrong. We want a single logger used everywhere, with short level-named calls (d, v, i, w, e). The Yunxin service and every other caller should use it. Each message should keep its current text and its current level.

Right now the Yunxin service imports com.netease.easybuddy.util.AppLogger and logs through AppLogger.d and AppLogger.v. It logs login state ("yunxin already logined", "yunxin login success"), incoming messages and custom notifications, push report results, online status changes, deleted messages and incoming calls. Elsewhere in the project the same kind of logging goes through Logging.log or Logging.error, or through AppLogger.logMessage, logError, warn, info and log. So there are two entry points doing the same job with overlapping but differently named methods.

The root problem is that the project has two parallel logging facades. Neither was adopted consistently, so every call site picked whatever was at hand. I want to settle on Logging as the one facade, since it is already imported in several places. Its API should use the compact d/v/i/w/e names. The level names are what every Android developer already reads, and they make the severity obvious at the call site. The alternative would be to keep AppLogger and point Logging at it, but that keeps the split alive and leaves two names for the same thing. Moving callers over is mechanical, and it lets the old names go away later once nothing references them. Whether AppLogger can be deleted outright still needs a look across the modules I am not touching here.

In this file the mapping is one to one. AppLogger.d becomes Logging.d and AppLogger.v becomes Logging.v, and the import switches to com.netease.easybuddy.util.Logging. I am deliberately not changing any level. The exception path and the "login to app server first" branch in the login coroutine, and the push report failure, stay verbose, and the rest stays debug. The message strings stay byte-for-byte identical, including the masked "yunxinLogin(${info.account}, ***)" and the "order:" prefix with jsonDumps. Anyone filtering logcat by text keeps working. Control flow is untouched. The early return@launch when already logged in, the reject path when avChatManager.isBusy(), and the delayed deleteChattingHistory all behave as before.

The edge case that needs care is in the other callers, where the old method names don't name a level. AppLogger.logMessage and AppLogger.log, and Logging.log, have no obvious level, so I map them to d. AppLogger.logError takes a Throwable, and I map it to Logging.e. That probably means Logging needs an e overload that accepts an exception as well as a String. warn becomes w, info becomes i, and Logging.error becomes e. I should confirm that Logging actually exposes d, v, i, w and e with those signatures before switching callers. If it does not yet, it has to gain them. The same consolidation pass also renames EventLog.logEvent to EventLog.log in MainActivity. In the same file, the getGrantResults import becomes an alias of checkSelfPermission, so those call sites have to compile against the new names too.

Beyond this file, every remaining reference to AppLogger and to the old Logging method names has to move. That includes utility functions such as the md5 helpers, getFileMd5, writeStringToFile and readStringFromFile, the music directory scan, DownloadManager, the chat room view models and KickOutEventObserver. A project-wide search for AppLogger and for Logging.log / Logging.error should come back empty afterwards.

For verification, the main check is that the build compiles with no references to the old names left. Beyond that, a test or quick manual run should pin down that the levels are preserved. The Yunxin login success line still comes out at debug, and a failing login or push report still comes out at verbose with the same text. An exception passed to Logging.e should still be reported with its details, just as AppLogger.logError reported it.